Two static fields on MyApp have names that say nothing about what they hold. MainActivity_2 is the running activity, and FishType_2 is the type of the fish currently hooked or caught. The "_2" suffix is unclear, and it makes call sites in the unlock menu, main menu, fishing screen and tests harder to read than they should be. Rename both fields so each name says what it holds. Every reader and writer, including the tests, must use the new names. Behaviour must not change: purchases, scoreboards, ads, sharing and catch handling should work exactly as before.

MyApp keeps a static reference to the activity in MainActivity_2, which MainActivity.onCreate assigns to `this`. Code running on the GL thread uses that field to reach the UI thread. In this file, every purchase case (lakepack1 through lakepack3, wormscent, strongerline, fishfood, removeads) plays a click sound. It then posts a Runnable through MainActivity_2.runOnUiThread that calls PurchaseItem, and returns. The scoreboard button (PressedMenu == 99) calls MainActivity_2.showScoreboardFragment directly. Alongside it, MyApp.FishType_2 holds the current fish's type, and Fishing reads its ordinal for the live-well comparison and the share text.

This is only a naming problem. "MainActivity_2" reads like a second activity or a leftover copy, and "FishType_2" clashes visually with the FishType enum it is typed as. I'm going with MyMainActivity and CurrentFishType. The first keeps the "My" prefix pattern the class already uses with MyShip and MyFishing. The second says the value is the fish in play, not a type in general.

I considered two other approaches. One was to hide the activity behind a static accessor or a small interface. That would change how two dozen call sites reach the activity, and it goes beyond a rename. The other was to leave the fields and add well-named aliases. That would leave two names for one value, and one could be assigned while the other is read. A plain rename of the declarations and every use keeps the semantics identical: same static fields, same types, same assignment point in onCreate.

The edge cases are really about completeness. Everything is static field access, so a missed reference won't compile, and the compiler will catch code use. Comments are another matter. The sharing comment in MyApp mentions the field name and needs updating by hand so it doesn't point at a name that no longer exists. The same goes for any other comment or string that mentions the old names, which still needs a search. Threading doesn't change: the UnlockMenu cases still post PurchaseItem to the UI thread and return, skipping only this frame's draw, while showScoreboardFragment is still called directly from the menu code. I won't reorder anything. Any reflection or serialization keyed on the field names would break silently, so I should search for string mentions of the old names as well.

The other places to touch are the declarations in MyApp and the onCreate assignment in MainActivity. MainMenu's scoreboard branch needs the new name. In Fishing, that covers the ad show and hide calls, the runOnUiThread posts, and the three FishType_2 reads. MyApp's own share, HideInterface and ShowInterface methods need it too, along with the tests FishingTest and SocialTest, which read and assign the fish-type field directly.

For tests, the existing suites are the right check, since their assertions describe behaviour that must not move. FishingTest checks that SpeciesCaught is indexed by the current type and that a seeded catch yields kFish_MonsterLargemouthBass. SocialTest sets the type to kFish_Pike and kFish_MonsterPike and then expects a fixed number of stories. I'll update their references and expect them to pass unchanged. No new test is needed for a pure rename beyond the project compiling with no remaining uses of the old identifiers.